In goods search, a search that finds nothing still shows the previous search's products. The list is made visible, but its old adapter is kept, so stale items stay on screen and can still be tapped to open their details. A search with no matches should clear the list and show zero rows. Otherwise users are misled into thinking the new term matched those goods.

When the search succeeds, the handler makes list_goodsList visible and parses "listStr" with S_Goods.getList1. It only builds a new HomeListAdapter and sets it, together with the item-click listener, if that list is non-empty. An empty result therefore skips the whole block and leaves the earlier adapter attached. The existing comment even describes this behaviour, but it is the cause of the stale results. The fix is to always create the adapter from the parsed list, empty or not, and always attach it. I could instead clear or null the adapter in an else branch, but building an empty HomeListAdapter keeps a single code path. The click listener only runs on an actual row, so it is harmless when there are no rows. The search field is still cleared afterwards in both cases.

The order search has the same guard around an empty listStr or an empty parsed list, so I'm dropping it there too. The test should search for something that matches earlier, then for a term that matches nothing ("无此商品"). It should assert that the results view is VISIBLE and has 0 rows.